When a user opens the member picker from a ticket list's row menu and taps the row that is already the primary, nothing is sent, but the list stays open on the editor's modal. Tapping the current primary should be treated as done: close the picker and the list together. Picking a different member should still add that member and leave the list open.

Today a pick closes only the picker. The walk test pins this: after picking Ann's row (Ann is the primary), changes is empty and router.cachedModalScreen.attached is still true, so the list remains on the modal. Picking the primary changes nothing, so leaving the user on the list feels like a dead end. Choosing it should act as a confirm and pop the list as well. I want to keep the existing rule that a no-op pick sends nothing and only add the extra pop. I don't want a pick of a new member to also dismiss the list.

The test flips to assertFalse on attached after Ann's pick, and changes stays empty. Because the modal is then gone, the rest of the walk has to reopen the editor by sending Unit.INSTANCE to editRequests and calling settle() before it peeks the list again. Then Bob's pick must still add Bob and leave the list attached. The walk needs to pin both sides of that.